The timetable activity carries some roundabout code that makes it harder to read and easy to get wrong. When it builds the weekly bean list, it treats the weekday key as a plain Object and then turns it back into an int by going through a string. It also casts the grade adapter's item to the type it already is. The day-label helper compares against bare numbers 1 to 7 with no hint of what they mean. Please tidy this up so the intent is clear, with no change in behaviour.

In the loop that merges the morning map swMap with the afternoon map xwMap, the entries are already Map.Entry<Integer, String[]>. Even so, the key goes into an Object. Later it goes to bean.setWeekday through Integer.parseInt(key.toString()). That round trip through a string does nothing useful. It hides the fact that the key is an Integer and adds a place where parsing could fail. I'll type the key as Integer, which is what entry.getKey() returns, and pass it straight to setWeekday, letting it unbox. Keys come from the map's own entries, so none should be null. Typing the key as Integer also makes xwMap.get(key) read as what it is, a lookup by the same weekday.

In the grade click handler, the (GCBean) cast on gradeAdapter.getItem(pos) is probably redundant, because the adapter looks to be generic or to declare a GCBean return type. I'll drop the cast, but I should first check that getItem really returns GCBean. Otherwise the code won't compile.

getWeek maps Calendar.DAY_OF_WEEK values to Chinese labels, and the existing doc comment already says Sunday is 1. I'll rename the parameter to weekday and replace the literals with the GregorianCalendar day constants, SUNDAY through SATURDAY. These are the same 1–7 values, so the mapping doesn't change. Values outside that range still fall through and return null. GregorianCalendar has to be imported if it isn't already.

Other files are getting the same kind of cleanup: Base64.DEFAULT and Context.MODE_PRIVATE in place of bare 0, and a redundant String.valueOf dropped. For tests, I want to check that the timetable still shows each weekday's morning and afternoon columns under the right setWeekday value. I also want to check that getWeek still returns the same label for each value from 1 to 7.